FloatView still reads the login flag from the old `Ai` holder with its cryptic short fields. The rest of the SDK is moving to one readable runtime configuration class in the same `yt` package. Point FloatView at that shared state so the project builds and the login check stays the same.

Right now FloatView imports `com.calvivio.shuowan.sdk.yt.Ai`. When its first child in `fLayout` is a `LoginWindowView`, it checks `!Ai.l` to decide whether to run the try block that follows. The runtime state is being consolidated into `SdkConfig` in the `yt` package, with descriptive fields such as `isLogin`, `appId`, `agentId` and `user`. FloatWindowView is switching its `Ai` uses in the same way. If FloatView keeps referencing `Ai`, it either won't compile or will read stale state that nothing updates any more.

The fix is a straight rename. I swap the import and replace `Ai.l` with `SdkConfig.isLogin`, and the condition keeps its meaning. I'm not wrapping the flag in a getter because the other migrated files read the static fields directly. I still need to grep for any remaining `Ai.` references. A quick test should confirm that the login window is handled only while `SdkConfig.isLogin` is false.